The handling-unit DAO only accepts non-null values: box numbers, delivery numbers, material lists, box-number lists and the entity itself. The values that actually reach it are often nullable. They come from network models and from the repository, which already hands a nullable list to the delete method. Callers therefore have to force-unwrap, which can crash, or invent placeholder values before they can touch the database. The handling-unit queries should accept these nullable values directly, in the same way as the deliveries DAO. A null key should simply match nothing, and a null column value should store NULL.

Today every query method in HandlingUnitsDao declares non-null parameters. That covers insertHandlingUnit, the three update methods keyed by box_number, getAllHandlingUnitsFromDelivery, the list and single lookups, and deleteHandlingUnitsByIds. The only exceptions are the status and date arguments, which are already nullable. The repository, however, already has deleteHandlingUnitsByIds taking a List<String>? and forwarding it straight to the DAO. I am also about to add a repository helper that inserts a delivery together with its handling units by passing the nested entities through. On the callers' side, nullability is the norm. The view models are also being changed to take nullable delivery numbers, for example getDeliveryDetailsFromDb.

The cause is a mismatch between the DAO's Kotlin signatures and the data feeding them. Adding !! at each call site would turn a missing number from a response into a crash. Substituting empty strings would quietly query for a box numbered "". Both options spread the decision across many callers. The SQL already has well-defined behaviour for NULL, so I prefer to let the DAO accept nullable parameters and rely on it. The deliveries DAO is getting the same treatment, and it keeps the two DAOs consistent.

The consequences are mostly in how Room and SQLite treat NULL. A WHERE box_number = NULL comparison is never true. An update with a null handlingUnitNumber therefore changes nothing, which matches the existing comment that a missing number leaves the table untouched. getHandlingUnit with null returns null, and getAllHandlingUnitsFromDelivery with null returns an empty list. For the IN (:list) queries, Room probably binds a single NULL when the list itself is null, so it matches no rows, just like the documented empty-list case. I want to confirm that in the generated code. For the update methods, a null materialDetailsList writes NULL to list_of_materials, as the doc comment on the first update already says. That needs the MaterialDetails list type converter to accept null in both directions, which I still need to check. The nullable entity on insertHandlingUnit is the riskiest point, because it is unclear whether Room's insertion adapter tolerates a null entity or throws. I will check the generated adapter before relying on it.

Alongside this, the deliveries DAO needs matching nullable parameters. The repository methods should keep forwarding values without unwrapping. Callers that currently force-unwrap or default to "" can probably be simplified, although each one should be reviewed rather than changed mechanically. Field names on HandlingUnitDetails and MaterialDetails are being aligned in the view models at the same time, so those constructors need to compile against the entity's current property names.

Tests against an in-memory database should pin down the following. An update with a null box number leaves every row unchanged. deleteHandlingUnitsByIds with null and with an empty list deletes nothing. getHandlingUnit(null) returns null. getAllHandlingUnits(null) returns an empty list. Updating with a null material list stores NULL and reads back without failing. Inserting a null handling unit should be covered too, so that whatever Room does with it is fixed by a test.